The lucky wheel misbehaves at its edges. When the server's rotary prize pool has fewer coupons than the wheel normally shows, the wheel screen should still open and show how many spins the user has left. When the user taps spin and the server refuses the draw, for example because no spins remain, the app should show the "抽奖失败" toast and the wheel should come to rest. It should not keep turning as if a prize were coming. Both cases need a regression test so they stay fixed.

The existing wheel test covers the happy path only. It uses the full coupon list from the test backend, spins, and lands on either a started activity or a dialog with `rot_cp_btn`. Two paths still need a look in `LuckyRotaryActivity` and `LuckyRotaryView`. The first is laying out the wheel when the coupon list is shorter than the slots it draws. That code probably indexes past the end or assumes a fixed count. The second is the failure branch of the spin request. The view probably starts rotating as soon as the button is pressed. If the error callback only raises a toast, `isRotating()` stays true and the wheel never settles.

I'll fix both in the activity and view. The wheel should fill or shrink its slots to match whatever pool it is given. Every failed draw should stop the rotation, not only successful ones. I'm doing this rather than refusing to open the wheel when the pool is short, because the user's spin count in `rotary_msg` is still useful on that screen.

The test edits the shared backend data: it cuts `coupons` to two entries and sets the first user's `spins` to 3. It waits for `rotary_msg` to mention 3, then sets spins to 0 before clicking `rotary_btn`, so the server refuses the draw. It then waits for the "抽奖失败" toast. It idles the main looper for two seconds and asserts `isRotating()` is false. The original coupon list goes back in a finally block so later tests see the full pool. The `spins` change is not undone there, so I still need to check whether the test backend's data is rebuilt before each test.